The photo picker's callback is known by different names in different screens: the job preview screen treats it as a "compress and report" step, while the correction image page calls it something else. Every screen should answer the same picker event under one shared name, so the contract is clear and any class implementing it compiles against it.

GPreviewActivity implements the picker listener nested in AvatarPicker and overrides compressAndReport(path). That method passes the picked path through a compressor with unclear single-letter names (c.a(...).a(path).a(new d())) and then continues from the resulting file. The name describes what this one activity does with the picture, not the event the picker reports. ErrorDescImageFragment answers the same kind of event as onImageSelected. The interface method is probably being renamed to onPhotoPicked. Every implementer then has to rename its override, or @Override stops compiling. That is why I rename the method here and do not add a forwarding alias.

The camera path further down has a comment saying it builds the same ErrorCorrectActivity extras "as compressAndReport". That reference has to follow the new name so the comment doesn't point to a method that no longer exists. The method body stays exactly as it is. Any other implementers or callers of the old names still need a look. A test should check that a picture picked from the album and one taken with the camera both open ErrorCorrectActivity with the same extras, such as "ErrorName".